The city search tab cannot reach the backend. Its shared poster-actions presenter calls methods on the navigator's API object that do not match the service definition the rest of the app now uses. As a result, bookmarking a job, employer or shop, sending a job offer, and the three paged searches (work force, employers, shops) do not reach their endpoints. Each action should call the matching backend request with the same id or job description, token, query and language as today, and the progress, result and error handling in the view should stay as it is.

Every public method of PosterActionsPresenterImpl follows the same pattern. It checks isViewAttached(), shows a progress indicator, then calls getNavigator().getApiService() followed by a method name such as getPosterDetail, getPosterByType, getPosterList, getTypeList, likePoster, getCategoryList or reportPoster. It then enqueues a Retrofit Callback. In onResponse and onFailure the callback checks attachment again and updates the view. The callback types are already written against StatusResponse, List<PageResponse.JobDetail>, List<CompanyPage.CompanyListing> and List<PageResult.Shop>. Only the service calls are wrong.

Those service method names do not describe what the presenter actually does. The new city-tab fragment uses this presenter to bookmark rows, send a job offer from the work-force list, and page through search results. Other presenters, such as BookmarkListPresenter and ShopListPresenter, are moving to getNavigator().getService(). That service exposes names like getBookmarkedJobs, getBookmarkedCooperations and deleteShop, with standard enqueue, onResponse, isSuccessful and body. I need this presenter to use the same service. The endpoints are matched by argument and response type. loadPosterDetail (int id, token, StatusResponse) becomes addJobBookmark. loadPosterByType (JobDescription, token) becomes sendProposal. likePoster becomes addCooperationBookmark. reportPoster becomes addShopBookmark. For the searches, the List<PageResponse.JobDetail> search is search2, the List<CompanyPage.CompanyListing> one is search1, and the List<PageResult.Shop> one is search3. I need to confirm against the service interface that each search returns that exact list type and takes (token, searchQuery, language) in that order. The current calls already pass the arguments in that order, and I am keeping it.

I could also rename the presenter methods so their names match what they now do, for example turning loadPosterDetail into a job-bookmark method. The method names come from the PosterActions contract, though, and the new fragment implements that contract's view callbacks. Renaming would spread into the interface and every caller for no behavioural gain, so I keep the change to the service calls alone. The mismatch between method names and endpoints remains. The javadoc or the contract might be a better place to explain it later.

The callback bodies do not change at all. That includes the comment noting that replies arriving after detach are dropped with nothing left to hide the progress. Because the generic types already match, no casts or body handling need to change. Each progress method is still paired with the same call: showProgress, showTypeProgress, showListProgress, showLikeProgress and showReportProgress. This matters because the fragment probably toggles different spinners for a row bookmark than for the list.

Outside this presenter, the navigator must provide getService() returning the interface that declares these seven methods. Any remaining users of getApiService() need to move over as well, and the bookmark and saved-shops presenters are already doing so. I should search the project for getApiService before treating the old accessor as gone.

A test should mock the navigator's service and check each presenter method separately. It should verify that the method calls exactly the mapped endpoint with the id or JobDescription, token, SearchQuery and language it received. It should also check that a successful response's body reaches the matching view method, that an unsuccessful response or a failure reaches the error path, and that nothing touches the view once it is detached. The three searches need the most care, because search1, search2 and search3 are easy to confuse. A test for each that checks the list type it delivers would catch a swap.